The analytics code is split and inconsistent. Source tags such as the referral banner are imported from different packages in different files, and the event enum nested in the analytics front has a name too generic to tell apart from other events in the app. The click dispatcher and the other band, profile and club screens should all report through one analytics home, with one source type and a clearly named event type. Tracking must behave exactly as before: same events, same property keys and values, same moments. Only where the pieces live and what they are called should change.

The click dispatcher now imports AnalyticsSource from app.tracking and passes AnalyticsSource.REFERRAL_BANNER when it tracks the "lets do it" referral tap. Elsewhere, SuperCardAdapter pulls AnalyticsSource from app.content. The same idea lives under two package names depending on the file. The event constants are reached as Analytics.Event.X in the Show me band tap, the wine club management action, the referral band open, the taste profile success page and the "show all" search suggestion. The analytics front in app.analytics.event keys its counts and records by an event type called AnalyticsEvent, so every call site written against Analytics.Event no longer matches it.

The cause is that analytics types grew in several places. I want one package, app.analytics, to own AnalyticsSource, and the nested enum to be AnalyticsEvent everywhere. I could keep Analytics.Event as an alias or leave the old AnalyticsSource packages as forwarding types. Java has no type aliases, though, and keeping both names would let new code drift back to the old ones. So I rename the references at each call site, mechanically, and touch nothing else.

The edge cases are about keeping behaviour identical. Every track call keeps its exact property pairs. That includes "Band type"/"WE search"/"Action"/"Show me" with the band position, and the referral "Open" action. It also includes the twelve-slot Serializable array for the wine club action, where keys sit at even indexes and values at odd ones, and the taste profile properties array. In the Show me case the ShowMeEvent is still posted before the band is tracked. In the referral case ReferralEvents still fires before the activity starts and the market event is tracked after. The search suggestion path still goes through searchFragment.tracker rather than the singleton. I should check that the tracker's track method accepts AnalyticsEvent once the type changes. The front offers track with varargs, track with a Map, trackEvent and others, all taking AnalyticsEvent, so the existing overload resolution should probably carry over unchanged.

Other files need the same edit: SuperCardAdapter, VintageRatingBinder, DeleteAccountConfirmListener, TasteProfileAdapter and EditYourSelectionActivity all refer to Analytics.Event, and SuperCardAdapter also imports the old AnalyticsSource. I still need to grep the whole project for any remaining Analytics.Event, app.tracking.AnalyticsSource and app.content.AnalyticsSource references. I also need to check that ReferralEvents.Action.track accepts the AnalyticsSource from the new package, since a leftover old type there would fail to compile.

A test should drive ClickDispatcher through the Show me, referral, taste profile success and wine club cases. It should then read the recorded events from the Analytics instance and check the event constant and the exact property map for each. The event count for MARKET_ACTION_BAND should rise by one per tap. A compile-level check that no old type names remain is the other half.